The API service interface is getting its method names changed so they describe what each endpoint does. Examples are login instead of phoneLogin, sendMobileCode instead of sendVerifyCode, registerByMobile, registerAuthorization and loginAuthorization. Once that lands, the account action creator no longer compiles, because it still calls the old names for phone login, verification code sending, phone registration and third-party registration and login. The action creator needs to call the new service names. Its own public methods, their parameters and the form fields sent to the server must all stay exactly as they are, so callers and the backend see no difference.

Right now UserAccountActionCreator gets its calls from ApiClient.getInstance().getApiService(). Five of its methods call service methods by names that are being retired: phoneLogin, sendVerifyCode, phoneRegister, thirdRegister and thirdLogin. In each one, a form map is built with CollectionsUtils.generateMap, or in the verification case a bare mobile string is passed. The call goes to the service, and the result is enqueued with a DefResponseCallBackImpl that handles success and error.

The problem is purely a naming one. The service interface's methods are being renamed to describe the endpoint itself, not the screen that calls it. The new names are login, sendMobileCode, registerByMobile, registerAuthorization and loginAuthorization. Any call site still using an old name breaks the build. The same rename reaches other action creators, such as extendReceive becoming extendOrder and getMain becoming getHome, so this file is one of several call sites to fix.

I change only the service method names at these five call sites. I could add deprecated aliases on the interface that point to the new names, and keep this file as it is. But the old names read like wrappers around the action creator's own methods, and keeping both sets would leave the interface ambiguous. The action creator's public names, phoneLogin, sendVerifyCode, phoneRegister, thirdRegister and thirdLogin, stay as they are. Views call them, and renaming them would spread the change much further than needed.

Everything that reaches the server has to stay byte-for-byte the same. The generateMap keys are the form field names the API expects, and the comments warn that renaming one changes the request. That covers "mobile" and "mobileCode" for login. For phone registration it covers all six fields, with invitationCode sent as the caller passes it. For third-party registration it covers the full flattening of RegisterThirdDto. For thirdLogin it covers putting the open id under "username", the same key thirdRegister fills from the DTO. I don't touch any argument or key order. I also assume the renamed service methods keep the same parameter types and return types: Call<LoginDto>, Call<BaseDto>, Call<RegistDto>, Call<AuthorRegisterDto> and Call<AuthorLoginDto>. The callbacks and whatever events they fire then need no change.

Other things still need checking. Any remaining references to the old service names elsewhere in the project have to be found, and the build should show them. I also want to confirm that each renamed interface method kept its HTTP annotation and path. A rename that quietly moved a path would change behaviour, and this file alone would not show it.

For tests, the useful check is that each action creator method sends the same request as before. A fake service, or a mocked HTTP layer, should record the path and form body. The tests would assert the keys mobile and mobileCode for phone login, and the bare mobile for the verification code. They would check all six registration fields, the ten flattened third-party registration fields, and username, nickname and source for third-party login. They should also confirm that success and error still reach the same callbacks, so a regression in the rename shows up as a request mismatch and not as a silent failure at runtime.